On the add-order screen, a user who taps a line's delete button twice in quick succession can lose a second, unrelated line. With two items in the list, a double tap on the delete control of one item should remove only that item and leave the other in place. Right now this is not pinned down, so an order being built by a distributor can silently lose lines they meant to keep, which leads to wrong quantities and amounts being submitted. Add test coverage that guards this behaviour so a regression is caught.

The add-order screen lets the user pick a category, subcategory and model, enter a quantity and unit price, and press addtoList to put a line into itemListRecyclerView. Each row has a deleteItem control. What I'm unsure about is what a second click on the same row's delete does once the first click has already taken the row out. If the adapter looks up the position at click time, a stale holder could resolve to whatever row now sits at that position, or to a neighbour. In that case one double tap would delete two lines. The existing tests in this class cover dealer selection and ship rows but nothing on this path.

I'll write a test in JsoOrderModuleTest that logs in as 160101 and builds AddOrderCollectionActivity. It adds NA-148XC with quantity 3 at 42900, then NA-127XB with quantity 1 at 36900. For the second line I set the text fields directly and don't go through Ui.pick, because the category and subcategory are already resolved. I'll find the NA-127XB row with Ui.rowWith, take its deleteItem view, and click that same view object twice. Holding one view reference is what gives the stale-holder case, since I'm not looking the row up again between clicks. Before searching, I call Pcs.rows once so the recycler has laid out its children.

The removal may be animated or posted, so I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()). That lets any deferred work run before I check anything. The assertions are that exactly one row remains and that it is NA-148XC. The first assertion rules out double deletion. The second rules out the wrong row having been removed.

If the test fails, the fix belongs in the adapter's delete handling, which probably needs to ignore clicks whose holder position is no longer valid. That still needs a look, and I'm not changing it here. The test needs new imports: shadowOf, Looper, View and Duration.